The IIIF importers get several things wrong. After an interrupted crawl, the choice to scan before reading looks at the wrong ordering of the last-processed time and the last crawl. Paged IIIF 2 collections whose `first` and `next` pages are given only as references are not followed. A top-level collection that only points to a first page is rejected outright. These need fixing so that resumed crawls and paged collections import the right manifests. The tests should also cover scan mode with a Luna collection schema, rate-limit headers, an unreadable collection URL, and manifests dropping out of a paged collection.

Today `IiifResourceImporter` chooses `CRAWL_MODE_SCAN` in two cases. The first is when `lastProcessedAt` is before `lastCrawl`. The second is when there is no last crawl but activities were processed. The comment says the same thing. That is backwards. A crawl that did not finish leaves activities processed after the last completed crawl, so the test has to be `lastProcessedAt.after(lastCrawl)`. I'll fix the condition and reword the comment to say it means an unfinished crawl. With `after`, equal timestamps do not count, so they fall back to read mode.

In `IiifCollectionImporter.crawlCollection`, an empty manifest list with a `first`, or any `next`, makes it recurse straight into the nested `Collection` object. When the page is only an id reference, that object probably has no manifests, so nothing gets collected. The fix is to fetch each page by its identifier through `getIiifCollection` and crawl the result. That does refetch a page that was already embedded, but it is simpler than guessing whether an embedded page is complete. Separately, `processCollection` returns null when members, manifests and collections are all null. A paged top collection has none of those, only `first`, so `first` also has to count as content.

For tests, the existing `importer(stream, existing)` helper builds an `IiifResourceImporter` itself. That won't work for the collection importer. I could add a second helper per type. Instead I'll make one generic `init(T imp, MediaCollection existing)`. It takes an already constructed importer, wires in the resource discovery DAO, initializes the collection, and returns the same type, so callers keep `IiifCollectionImporter`-specific access. The two existing call sites in `changeDiscoveryImport` move over. The `HashSet` import is then unused and goes.

The scan-mode test sets `lastProcessedAt` to day 5 with no last crawl. The stream also advertises a `seeAlso` schema marked `LunaCollectionSchema`. It should pin down several things. The collection id comes from the schema (`maps`), and the type is `distribution`. m4 and m3, being newer, are scanned rather than read, so only m1 ends up indexed. m1 also carries the `creator` value `C1` through the schema field. Setting `lastProcessedAt` before `getThisCollection` matters, because the collection is already initialized by then. I'll need to check that the crawl mode is still worked out at run time.

The rate-limit test serves a manifest with headers `RateLimit-Limit: 6` and `Ratelimit-Reset: 3`, using mixed case on purpose. It fetches twice through `getManifest` on a bare importer and expects `manifestRateLimiter.getRate()` to be 2.0, presumably the limit divided by the reset window. I'll confirm the fixture server reads `.headers` files. In the same test, initializing against a missing URL should throw `IiifException` with the URL in its message, not fail silently.

The collection test builds a v2 `sc:Collection` that has only `first` pointing to a page. That page links `next` to a second page holding m3. The first run should index m1, m2 and m3 and record three active URIs. The page is then rewritten with only m1 and the import rerun on the same collection. That should leave m1 and m3, with m2's URI listed as inactive. This covers both the by-id page fetching and the `first`-only acceptance in `processCollection`.